The expert-section RecyclerView adapters, the recommended-course one included, bind their item layouts using a hard-coded magic number 42 as the data binding variable id. That number silently breaks if the generated binding ids shift. Bind the item variable by its generated identifier instead, consistently across these adapters.

Right now ExpertRecommendCourseAdapter inflates KotlinRecommendCourseItemBinding, lets cardAdapterHelper size the root, and wraps the binding in BaseViewHolder with the literal 42 as the variable id. That literal is probably whatever value BR.item happened to get when someone looked. The BR class is generated, so its ids can renumber whenever a layout adds or renames a variable. If 42 stops meaning item, setVariable probably just returns false and the item never binds, with no crash to flag it.

The fix is to import com.ci123.pregnancy.BR and pass BR.item. I could instead add a shared constant in BaseViewHolder, but that would just hide the same magic number. The sibling adapters need the same change: tools, popup list, online-last, course controller and online. Their "42" comments become stale and should go or be reworded. Each layout bound this way should declare a variable named item, which I need to check. A test should confirm that an item actually binds after inflation.